The SD card review popup refers to a Glide bitmap transformation by a class name that does not exist in Glide's bitmap package. The file won't compile, and the device thumbnails never render. The thumbnails should fill their square and keep the 8-unit rounded corners.

Right now SdCardReviewPopup imports `dzees_1765941990_0O0oO0O0` from `com.bumptech.glide.load.resource.bitmap`. It passes an instance of it, followed by `GlideRectTransform(mContext, 8)`, to `.transform(...)` when it loads the device icon from `FilterDeviceUtils.getThumbImg`. Glide ships no class by that name, so the import is unresolved and the file does not build. Going by the package and the fact that it sits in front of a corner-rounding transform, I read it as meant to be the crop applied before rounding. `CenterCrop` is the usual partner for that.

I'll swap in `CenterCrop` in both the import and the call and keep the order. The crop has to run first so the rounded rect is cut from an image that already fills the view. I won't switch to `optionalCenterCrop()` or scale types, because keeping the call shape leaves `GlideRectTransform` unchanged. Other modules are being fixed in the same pass, so this file only needs to compile and show cropped, rounded thumbnails. A quick check is that non-square thumbnails fill the icon with no letterboxing.